Java call sites build Kotlin class references through a project-local helper, KotlinClasses.of, instead of the standard Kotlin runtime entry point. We want every such site, including the request-money view model lookup, to use the standard runtime call. That way behaviour matches what Kotlin itself produces, and the private helper can eventually go away.

In the request-money composable, when no view model is passed in, the code resolves a factory and creation extras from the owner. It then calls ActionUtils.viewModelOf with a KClass built by KotlinClasses.of(RequestMoneyViewModel.class). The same helper shows up wherever a KClass is needed: route decoding in the inquiry view model, the car-services navigation handler, and log tags built from getSimpleName. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the runtime's own way of turning a Java Class into a KClass, and it is the form Kotlin code gets when it writes ::class. Keeping a wrapper adds an extra layer that has to be kept in line with that behaviour.

Each file needs the new import, and every use of KotlinClasses.of across the project should be switched in the same pass. After that I still need to check whether the helper has any other callers before removing it. A test should confirm that the request-money screen still gets a RequestMoneyViewModel from viewModelOf. Route decoding should still return the expected route types, and simple names used in log tags should be unchanged.